The birth-year values written by these activities can come out one year off around New Year, because the year is taken from the week-based year rather than the calendar year. Several files written through FileWriter are also never closed, so their contents may not be flushed to disk and the handles leak. Both should be fixed so the outputs are correct and reliably written.

In writeBirthYear the year comes from SimpleDateFormat("YYYY"), and the result is parsed with Integer.valueOf before the offset of 6308 is subtracted. Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so "birth" would get a value that is off by one. The fix is lowercase "yyyy". The subtraction and the leading minus sign described in the comment stay as they are. I am making the same pattern swap in the sibling activities that format the year the same way.

The other problem is that each FileWriter writes with append and is then dropped. A FileWriter buffers its output, so without a close the text may never reach the file, and the descriptor leaks. I add close() right after append, inside the existing try, so an IOException is still caught by the same handler. try-with-resources would also work, but a plain close keeps the change small and matches how the surrounding code is written. The BufferedReaders on /proc cmdline elsewhere get the same treatment. A test should check that the file content, such as value+"23" or processName+"9970", is on disk right after the method returns. Another test should fix the date to late December to confirm the calendar year is used.